In the video-to-GIF tests, two tests drag a pin on the cut bar by writing out the same touch sequence inline. That sequence works out the pin inset from display density, maps a millisecond position to an x coordinate along the bar, and sends down, move and up events. Any fix to how a finger drag is simulated has to be made twice, and the longer form hides what each test does. The wanted outcome is that each test states its drag in one short line, from one time to another, and keeps exactly the same behaviour.

Two tests in VideoToGifTest each carry the same block. aShorterRangeIsCutThenConverted moves the right pin from bar.duration to 2500 ms, and playAfterTheLeftPinMovedStartsAtTheRangesStart moves the left pin from 0 to 1500 ms. Each block sets the pin inset to 12 times the display density and defines a local x(ms) as pin + (bar.width - 2 * pin) * ms / bar.duration. It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN at the start x, ACTION_MOVE at the target x and ACTION_UP at the target x, all at y of 10f. Only the two millisecond values differ between the tests.

I plan to move this into a private helper, dragPin(bar, fromMs, toMs), placed next to the existing helpers such as clickNext. It will reproduce the inline steps exactly. I could instead make a general helper that takes a list of points or separate down, move and up calls. That would add options that neither test uses, so I am keeping it to a start point and an end point. The pin inset still needs the activity's resources, and the helper can read them because it is a member of the test class, the same place the inline code reads them from. A companion object or top-level function would lose that access.

The behaviour must not change. The arithmetic mixes Float and Long in the same order as before, so the coordinates come out the same. Dragging from bar.duration gives the rightmost x, which is how the test hits the right pin. Dragging from 0 gives the leftmost x, for the left pin. The inline code used one timestamp for all three events and never recycled the MotionEvents, and the helper does the same. Changing either of those could change how VideoCutBar reads the gesture. Nothing outside the test file needs to change. The nearby SelectGifFragmentTest has its own repeated add-mode setup, which I can factor out in the same way.

No new test is needed. The existing assertions already check the result: the duration text reads "00:02" after the right pin moves, and playback starts at the range start after the left pin moves. If both tests still pass, the helper builds the same gestures as the code it replaces.